Several Robolectric tests each repeat the same steps to open the My Videos screen, lay out its list, open a row's option panel and tap an option. The copies are verbose and can drift apart. The wanted outcome is that these tests share one way of doing these steps, so each test reads as intent and behaves the same.

In the upload test, aVideoIsUploadedFromItsRowWithProgress builds FileExploreActivity, idles the main looper, finds file_explore_list and populates it. It then clicks tv_file_share on the first row, populates again, and clicks tv_file_upload. The editing test has the same sequence, with tv_file_thumb as the last tap. MyVideosTest has its own copies of the open and row steps. The second populateItems call matters: the share click opens the option panel, and the row has to be laid out again before the option can be found. I move these steps into TestSupport as myVideos, row and rowOption. row populates the list on every call, so any caller always gets a fresh view.

In this file, the test uses myVideos and then rowOption with tv_file_upload. After that, ShadowLooper and the local ListView handling are no longer used here, so the ShadowLooper import goes. ShadowPausedAsyncTask.overrideExecutor stays where it is. The assertions on the started FileUpdateConfigActivity intent and its path extra stay the same, so they still check that the helper taps the right option.